When a player finishes a timed minesweeper game while logged out and then logs in from the result dialog, the result gets submitted again, and a second copy of the same game record is saved to the local database. The login-and-resubmit path should reuse the record already saved for that game. That way local history shows each game once.

Right now the finish handler in the anonymous MinesweeperTimeChecker always builds a new MinesweeperRecordDB from game.getRecorder().getRecord() and calls save() on it. If the user isn't logged in, it shows the result dialog with the login layout and passes a login callback that calls onResultDismissed(dialog, success) again. That re-entry runs the same handler from the top, so a second record for the same game gets created and saved. I want the upload that follows login to happen, but not the duplicate local row.

I'll keep a loginRecord field on the checker. The login callback sets it to the recordDB it already saved before it re-invokes onResultDismissed. On re-entry, the handler uses that instance and skips save(), then clears the field. Clearing it matters because the checker outlives one game, and a stale record would otherwise leak into the next game's finish. I'd rather carry the exact saved object than look it up in the database, because that avoids matching logic and hands the upload the same record. A test should check that one offline finish followed by login leaves a single stored record, and that the next game still saves a new one.